The weather widget's list row crashes when the image-description list has fewer entries than the row being drawn. A short list should not break the widget. Rows past the end of that list should still show their text, and keep the layout's default image.

Right now the row builder in WeatherRemoteViewsService_long_2 sets the text views, then returns early only if dayimg is null. Otherwise it reads this.dayimg.get(i) unchecked. The existing comment even says dayimg needs at least five entries. Any shorter list throws at the first row past its end, and the widget fails to render. The fix that fits is to widen the existing early return to also cover i >= dayimg.size(). That treats a too-short list the same as a missing one: text only, image left as the layout sets it. Padding the list elsewhere would hide the problem from this method rather than guard it.

The check must use the same index i that the later get calls use. Because null is tested first, short-circuiting keeps size() safe. I also need to update the comment that demands five entries. A test should build rows with dayimg of size zero, and of size less than i, and confirm no exception and that the text is set. It should also confirm that an in-range "clear sky" still gets the sunny icon.